The collage editor screens still cast almost every `findViewById` result to the target view type by hand: buttons, layouts, text labels, seek bars, the grid view, the arc menu, the toolbar and so on. Now that `findViewById` infers its return type, these casts are redundant. They clutter the view-setup code, trigger "redundant cast" warnings, and repeat each type a second time. The goal is a quieter, easier-to-read setup path in the grid collage activity and its related screens, with no change in what the screens do.

Right now the grid collage activity wires up its views in `initViews`, in the block that creates the arc menu and grid container, in the method that builds the block frame, and in the `onPreExecute` of its inner task. At every one of these sites it calls `findViewById` and casts the result explicitly, for example `(RelativeLayout)`, `(Button)`, `(TextView)`, `(SeekBar)`, `(GridView)`, `(HorizontalScrollView)`, `(ArcMenu)` and `(FrameLayout)`. The same pattern shows up in the parent collage activity, in its toolbar setup and in the seek-bar listeners that look up a `DecorateItemView` by id. It also shows up in the replace dialog activity.

These casts are a leftover from when `findViewById` returned a plain `View`. The platform method, and the `AppCompatActivity` one, are now generic in the return type, so the compiler infers the type from the assignment target. The casts add nothing except noise and lint warnings. I'm dropping them and changing nothing else.

The approach is to rely on target typing everywhere the result is assigned. That covers plain field assignments and local declarations such as `FrameLayout background = findViewById(...)`. It also covers the parenthesised assign-then-call form used heavily here, such as `(ratioLabel11 = findViewById(...)).setTypeface(...)` and `(seekBar = findViewById(...)).setOnSeekBarChangeListener(this)`. In that form the assignment gives the generic call its target type, and the whole expression then has the field's declared type, so the chained call still resolves against `TextView` or `SeekBar`. The toolbar case in the parent works the same way, because `this.toolbar = this.findViewById(...)` is an assignment used as an argument. I'm not going to introduce view binding or a helper lookup method. That would be a much larger change than removing noise.

There are some edge cases to keep in mind. A cast is still needed wherever the result is used directly without an assignment, such as `((TextView) findViewById(x)).setText(...)`. Those sites have no target type, and inference would give `View`. I'll leave any such site alone, and every site I touch here is an assignment. The `(LayoutInflater) getSystemService("layout_inflater")` cast stays, because that lookup is not generic. The `(CollageItem)` casts on list elements in the parent also stay, because they are unrelated to view lookup. The inner task's `onPreExecute` calls the enclosing activity's `findViewById`, so inference works there too.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match the field fails at the same point with the same kind of exception as before. Null results, such as a missing `DecorateItemView` in the seek-bar listeners, are handled by the existing null checks exactly as they are now. I should confirm that the project's compile SDK and AppCompat version actually provide the generic signature. Otherwise none of this compiles.

For verification, the main check is that the project builds cleanly and the redundant-cast warnings for these sites are gone. Beyond that, I'd run a smoke test that opens the grid collage screen, switches the layout ratio tabs and the style tabs, drags the size and corner seek bars, opens the arc menu, and triggers the save task that dims the main buttons. That would show that every view still resolves to the expected type and behaves as before. The toolbar and the replace dialog deserve a quick look as well.